The OpenGL driver code has small flaws. The window-removal log line prints a stray Greek letter, so it reads "onRemoveπWindow" where it should read "onRemoveWindow". The EGL config chooser also keeps a needless copy of the opaque flag. The log should be correct and the chooser code simpler, with no change in behaviour.

In the AndroidOpenGLDriver constructor, the code copies the `opaque` argument into a local `final boolean refOpaque` only so that the anonymous `EGLConfigChooser` can read it. Then `chooseConfig` asks for `EGL_ALPHA_SIZE` 0 when opaque and 8 otherwise, plus `EGL_DEPTH_SIZE` 16. The extra local only adds noise. I can drop it and have the chooser capture `opaque` directly, and the alpha choice stays exactly the same. This only compiles if `opaque` is final or effectively final. With an older Java source level the parameter must be declared `final`, so the constructor signature and the project's language level still need a look.

Separately, `AndroidOpenGLDevice.onRemoveWindow` logs "onRemove\u03c0Window". That string has a stray π, so anyone searching the logs for "onRemoveWindow" misses it. I am fixing the string, not rewording it. There is nothing worth a unit test here beyond checking that the build passes. A manual check should confirm that opaque and translucent surfaces still get alpha sizes 0 and 8, and that the log line reads correctly.